Two problems in the podcast list, and likewise in the library and YouTube screens. When the list refresh returns a body that isn't a video array, such as an HTML error page, the refresh fails instead of keeping the videos already shown. While an episode downloads, its row never shows its progress climbing. Both should be fixed and covered by tests.

Today the podcast adapter parses the refresh body with gson.fromJson and swaps in the result on the UI thread. An HTML error page makes Gson throw, so a broken body does not keep the old list. I'll catch JsonParseException, treat that as no items, and skip the swap. During a download, the Fuel progress callback writes downloadProgress from a background thread and never notifies the adapter. So the row only picks up the value whenever it happens to be rebound. I'll post the write to the UI thread along with notifyItemChanged(position), since the UI thread is where the map is read at bind time.

The test for this file pins down two things. A refresh with "<html>Server error</html>" must still leave three items, waiting on the adapter's next onChanged. The download test must see some intermediate progress between 2 and 99 in row updates. That needs a longer body repeated 50 times, and the local server probably needs to throttle responses so progress is spread over several callbacks. The final file content must still match.